OverlayControl, the base class for our overlay screens with left and right soft-key items, is hard to read and to subclass. Its constructor takes parameters named object and object2, its key and pointer handlers take n and n2, and its abstract hooks use var1 and var2. Drawing calls pass bare anchor numbers such as 20 and 24. Subclass authors cannot tell which argument is the key code and which is the game action. Some subclasses have already copied misleading names. I want clear names and readable anchors throughout, with no change to rendering or input behaviour.

Today OverlayControl keeps a left item and a right item. Each one is either an ImageResource or a String. It paints them in the bottom corners: the left one at x 2, and the right one against screenWidth minus 2. It passes anchor 20 in most places and 24 for the right-hand string. onKeyPressed routes left and right soft keys to the listener as buttons 0 and 1, and anything else goes to onPress. onPointerPressed hit-tests the two items the same way and otherwise falls through to onRelease. None of this is broken. The trouble is that nothing in the signatures says what the arguments mean.

The clearest sign of harm is ContinueScreen. It overrides onPress with parameters named index and dialogWidth, then passes dialogWidth to text.scrollByKey. The base class really calls onPress(keyCode, gameAction), so that value is the game action. LevelSelectScreen likewise calls its first two constructor arguments id and label, when they are the left and right soft-key labels. Bad names in the base class are spreading into subclasses.

My plan is to rename everything to what it holds. The constructor takes leftItem and rightItem. onKeyPressed and onPress take keyCode and gameAction. onPointerPressed and onRelease take x and y. paintContent takes graphics, and setRightVisible takes visible. The local String casts become label, and the computed right-image coordinate becomes x. For anchors, I will use the MIDP Graphics constants instead of inventing local ones. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is exactly TOP | LEFT and 24 is exactly TOP | RIGHT. The same reading fits the other screens: 17 is TOP | HCENTER, 65 is HCENTER | BASELINE, and the 2 passed as a sprite transform in LevelSelectScreen is Sprite.TRANS_MIRROR. Named constants keep the compiled values the same and make the intent obvious. A private constant in this class would just add another name to learn.

The edge cases are all about preserving behaviour. The expressions must keep their exact arithmetic. That includes the shifts in the pointer hit rectangles: height and width shifted left by 2 for images, height alone shifted left by 2 for the left label, and height and width shifted by 1 for the right label. Whether those rectangles are the right size is a separate question from this cleanup. The order of checks must also stay as it is: visibility first, then null, then instanceof. Java parameter names are not part of the binary contract, so subclasses keep compiling. Still, I want their overrides renamed to match, so I will update ContinueScreen.onPress and the LevelSelectScreen constructor. Other screens that touch the same anchors, such as RaceHud's drawString calls and the magic state numbers passed to MainCanvas.setState, get the same treatment where I come across them. The remaining subclasses of OverlayControl still need a look for stale names.

What a test should pin down: painting with an ImageResource on the left and a String on the right should produce the same draw calls, coordinates and anchor values (20 and 24) as before. A left soft key should call onButtonClicked(0), a right soft key onButtonClicked(1), and any other key should reach onPress with keyCode and gameAction unchanged and in the same order. Pointer presses inside each item's rectangle should fire the matching button. Presses outside should reach onRelease with the same x and y. Hiding the right item with setRightVisible(false) should suppress both its drawing and its hit area.

Since this is purely a rename and constant substitution, I will also check that no local name now shadows a field. In particular, the new constructor parameters match the leftItem and rightItem fields, and every assignment uses this to write the field.